The E911 banner view in the limits feature still uses the older names of the shared base controller, its dialog builder and the limits dependency component. The rest of the limits screens are moving to the current names, so this view needs to follow them. After the change, the banner should behave exactly as before. It should track its source for the user. Its dismiss dialog should still ask the same question. "Yes" should dismiss and hide the banner, and "No" should start the enable flow. Its presenter should still be built for this view's user and page.

Right now the banner reports its page through `parentPage.getSource()`. It builds the dismiss dialog with `getDialogBuilder()` and tags it with `setDialogId(3)`. It handles the two buttons in `onEnableDialogButton` and `onDismissDialogButton`, and it builds its presenter in `createPresenter()` through `e911BannerSubcomponent(module)`. The other limits views are being moved to `createDialogBuilder()`, `setRequestCode`, `onPositiveButtonClicked`, `createPresenterInstance` and `create…Subcomponent(module).getPresenter()`. That suggests the base classes and the component expose those names now, so this view has to move with them. A call like `parentPage.toAnalyticsSource()` is probably the page's current accessor as well, but I still need to check that it returns what `trackSourceForUser` expects.

The part that needs care is the button mapping. The dialog's positive button is `e911_dismiss_yes`, so the old dismiss handler becomes `onPositiveButtonClicked`. The negative button `e911_dismiss_no` is what used to trigger enable, so that handler becomes `onNegativeButtonClicked`. If I swap these, "yes, dismiss" would start enabling, which is the opposite of what the user asked for. The positive handler keeps calling super first because the base handler runs for every dialog. The negative handler keeps the shape it has today. Both keep filtering on request code 3 so that buttons from other dialogs are ignored. In the presenter factory, a fresh subcomponent must still be built from this view's `module` so the presenter gets the right user id and page.

Beyond this file, the component interface and the base controller have to offer the new names. The other limits screens change alongside this one. A test should check that tapping the positive button with code 3 calls `dismissBanner` and hides the banner. It should check that the negative button with code 3 calls `onEnableClicked`, and that any other code does nothing. It should also confirm that the tracked source comes from the parent page.